The shared base classes for fragments and custom views expose their ApiClient through a public field named `networkComponent`. The name does not match what the field holds, which confuses anyone who reads a request call site. The field should be named after its type, with the same behaviour everywhere.

Today, ComponentFactory's inject methods for BaseFragment2, BaseFrameLayout, BaseLinearLayout and BaseRelativeLayout assign `networkModule.apiClient(...)` to a public field called `networkComponent`. That field is typed ApiClient, so the name suggests a DI component when it is only the client that subclasses call `request` on. This is purely a rename: no wiring or injected value changes, and the injected field is the only thing renamed. I'm renaming the field to `apiClient` in each base class, not adding an alias or getter. A second field would leave two names for one object, and the field is already public and assigned directly by the factory.

Because the field is public and used all over, every subclass call site has to move with it. That includes ChatInput, SysMessageItem, CheckinView, MyCircleTweetsHeader, the ranking views and CommentInputDialogFragment, and probably more that still need checking. The compiler will flag any I miss. No behaviour change is expected, so a build plus the existing tests should be enough to confirm it.